On the details screen of a course I have released, one course status currently hides the edit (编辑) entry, so I cannot edit that course from there. The edit entry should appear for every status, as it already does in the others, so editing is always reachable.

In this status branch the code hides the price and rating layouts and the enroll button, and calls updateVideoArea(true). It shows sectionLayout and floatButton but hides commentLayout, titleLabel and subtitleLabel together. subtitleLabel probably carries the edit action, so hiding it here removes editing for this status. The rule I want is that edit shows for every status. Only the default branch hides it, unless a video is waiting, in which case it shows the 更新视频 text. So I move subtitleLabel into the setVisible call and keep titleLabel and commentLayout in the setGone call. I add a short comment in the same style as the existing share-button note, so the exception in the default branch stays obvious.

I still need to check that subtitleLabel's text and click handler are set for this status and not only in the default branch. If they are not, it could show stale or empty text. The default branch's own handling must stay untouched. A test should open a course in this status and assert that subtitleLabel is visible with the edit text. It should also check that titleLabel, commentLayout and shareButton stay gone, and that sectionLayout and floatButton stay visible.